When the coroutine that loads an alert-type icon is cancelled, the image-loading code treats the cancellation like an ordinary failure and returns null instead of stopping. Cancellation should pass through to the caller so structured concurrency behaves correctly. Real load failures should still yield a null icon.

Today the icon load in ObtenerTiposGradoAction builds a coil ImageRequest, runs loader.execute, and converts a BitmapDrawable to an ImageBitmap. The whole block sits in a try with a single catch of Exception that returns null. In Kotlin, CancellationException is a subclass of Exception, and loader.execute is a suspending call. So when the surrounding scope is cancelled, the cancellation is swallowed: the code returns null and carries on as if the load had simply failed. The cancelled job can then keep doing work after its parent asked it to stop.

The fix is to catch CancellationException first and rethrow it, leaving the broad Exception catch as it is. That keeps the existing rule that any other error, or a drawable that is not a BitmapDrawable, gives null. Narrowing the generic catch to specific exception types would risk letting real loader failures escape, so I am not doing that. I will update the comment to mention the cancellation case. A test should cancel the scope during execute and check that cancellation propagates rather than producing a null bitmap, and a second test should check that an ordinary thrown exception still produces null.